The screens test class still spells out fully qualified class names in its body: the caller host activity is typed and built as android.app.Activity, and the MD5 helper is called as wo.pribetro.wo.lib.tools.IUtil.genMD5String in several tests. This is noisy and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these references read as short names through ordinary imports. Test behaviour must stay exactly as it is. The point is readability and consistency in a test file that people will keep extending.

In the test class for the SDK's screens, the field that holds the caller's screen is declared as android.app.Activity. The setup method builds it with Robolectric.buildActivity(android.app.Activity.class). Three places compute MD5 passwords through the fully qualified wo.pribetro.wo.lib.tools.IUtil.genMD5String. These are the login check after a password reset, the setPayPassword call and the setFreeBalance call. Everything else in the file, such as Application, Dialog, ResourceUtil and RegisterResponseData, is already imported. So these inline names are the odd ones out.

The fix is to add imports for android.app.Activity and wo.pribetro.wo.lib.tools.IUtil and use the simple names. I prefer that to a static import of genMD5String. The class name IUtil at the call site makes it clear where the hashing comes from. The file already uses static imports mostly for assertions, Shadows.shadowOf and waitFor. A plain type import keeps the helper recognisable.

The main thing to check is name clashes. If the file, or the same package, had its own Activity or IUtil type, the short name would resolve differently or fail to compile. The activity under test is PribeTroActivity, which does not clash. I should still confirm that the test's package has no class called Activity or IUtil. I also place the new imports in the existing sorted groups: Activity goes before Application, and IUtil goes before ResourceUtil. Nothing else in the file needs to change.

No new test is needed, because behaviour is unchanged. Proof is simply that the class compiles. The existing tests should behave as before: the login after the reset still expects code 0, and setPayPassword and setFreeBalance still expect code 0. The passwords still go through the same genMD5String, so the hashed values sent to the stub PayServer are identical.